The bottom action bar has three problems. With gaps between buttons, the last button is wider than the space left for it, so the row is wider than the screen and the last button gets clipped or pushed out. A touch that is cancelled, for example when the finger slides off or a parent takes the gesture, still switches tabs and leaves the button looking selected. The button icons also load from a context shared by every bar instead of the bar's own context, so the bar can hold on to a screen that has already closed. All three should be fixed.

The width math is off. Every button except the last gets width, which is (screenWidth − lineWidth·(btnCount−1)) / btnCount. The last button gets screenWidth − width·(btnCount−1). That formula takes the widths of the other buttons away from the screen width but forgets the gaps between them. With 1080, a line width of 1 and three buttons, the last one comes out at 362, when only 360 is left once the two gaps are counted. The row overflows by exactly the total gap width. I subtract lineWidth·(btnCount−1) as well, so the last button keeps only the rounding remainder. I'll update the comment to show 1080 − 718 − 2 = 360. A test should check that the child widths plus the gaps add up to exactly screenWidth for a few different button counts.

The icons are loaded through the static Widget_ActionBar.context. Every instance shares that field, so the bar can pick up some other screen's context, and the field keeps a dead Activity alive. Inside the view, getContext() is always the right context, so I use it for the image loading. I still keep the static field, because other code may read it; that needs a check. To stop it going stale, I set it when the bar is attached to a window. When the bar is detached, I clear it, but only if it still points at this bar's context. Otherwise a second bar that attaches before the first one detaches would lose its value.

In the touch listener, ACTION_UP and ACTION_CANCEL share one branch. Both paint BT_SELECTED and both run the index change whenever the tag differs from index. A cancelled press therefore switches tabs. Now only ACTION_UP switches. On cancel, the button goes back to BT_SELECTED if it is the current index and to BT_NOT_SELECTED if not. On up, it stays BT_SELECTED, since the tab is about to become selected or already is. The existing comment about performClick on the bar and the click that follows being ignored still holds, because that path now runs only on up.

For tests, I'd send DOWN then CANCEL to a button that is not selected, then assert that index has not changed, the listener was not called, and the background is BT_NOT_SELECTED. DOWN then UP should still switch tabs exactly once. For the context, attach and detach two bars in overlapping order, then check that the static field ends up holding the context of the bar that is still attached, or null once neither bar is attached.